The store's after-sale order list has several problems. The list can stop updating when the fragment's view is recreated. Buttons in the status branches are wired to the wrong actions or to none: the cancel button opens logistics tracking, the logistics button in another state does nothing, and the delete button in a third state does nothing. After a successful cancel or delete, the refresh does not go back to the first page. Network failures leave the progress dialog on screen and show no message. I want every button to do what its label says, refreshes to show current data, and errors reported to the user.

The adapter is created only once, guarded by `commonAdapter == null`, and it is bound to the `data` list instance. The comment there says `requestData` fills that list in place and then notifies the adapter. The setup code, however, assigns `data = new ArrayList<>()` unconditionally on every pass. When the view is built again, the surviving adapter still points at the old list while `requestData` fills the new one. The screen then shows stale rows, or nothing new. I only want to create the list when `data` is null. I could rebuild the adapter each time instead, but that would drop adapter state and go against the in-place design the comment describes. Keeping a single list instance is the smaller and more consistent fix.

The click wiring inside `convert` is wrong in three status branches. In one branch, `tv7` starts `LogisticsActivity` with `getExp_sub()` and `getExp_number()`. Judging by how the other branches are laid out, that button is probably the cancel action. It should call the existing `showDeleteDialog` with "是否确认取消交易？", "取消" and `bean.getId()`. The logistics intent belongs on `tv4` in the branch that already styles `tv_submit_type2` and shows `getStatusDup()`. Right now `tv4` has no listener in that branch, so I move the same intent and extras there. In the branch that shows `tv_tip`, `tv111` has no handler either. It should open the same dialog with "是否确认删除订单？" and "删除". I still need to check the layout's button labels for each status so that each view maps to the action its label names.

Both action callbacks currently show the success toast and then call `requestData()` without touching `page`. If the user has scrolled to a later page, the refresh loads that page instead of the top, and the list does not reflect the removed record. I set `page = 1` before `requestData()` in both success paths. I should check whether `requestData` clears `data` when `page` is 1. It probably does, but if it appends unconditionally, the refresh would duplicate rows.

All three network calls have empty `onError` handlers. Because the progress dialog is probably shown before each request, a failed request leaves it spinning and gives no feedback. Each handler should call `dismissProgressDialog()` and show "网络异常，请稍后重试". The list request needs one more step. Load-more probably increments `page` before calling `requestData`, so a failure would skip that page on the next attempt. When `page > 1`, I decrement it. The guard keeps the value at 1 or above, and a failed first-page load leaves it unchanged.

There are two edge cases to consider. The anonymous listeners capture `bean` per row, so each dialog acts on the record that was tapped. I also need to confirm that dismissing the progress dialog is harmless when it is not currently showing.

For tests, I want to pin down four behaviours. First, after the view is recreated, the adapter and `data` are still the same list, and new results appear. Second, in each status branch, tapping the buttons leads to cancel, logistics, or delete as labelled. Third, after a successful cancel or delete from page two or later, the next request goes out with page 1. Fourth, a failed load-more restores the previous page number, and every failure path dismisses the dialog and shows the error toast.